The self-update screen's Cancel path pauses a running download by posting a runnable called `DownloadController$2`. That class is imported on its own and constructed by name. The name says nothing about what the runnable does, and it looks like compiler output rather than something anyone should reference. I want the pause action to be a properly named, public type owned by the download controller, and I want the view to use it. Nearby parameter and local names should also describe what they hold. Cancel, pause and network-switch behaviour must stay exactly as they are.

Today the cancel handler in the self-update view checks what the cancel label shows. If a download appears to be running and `controller.allowRequest(ticket, 2)` passes for the current version name, it posts `new DownloadController$2(controller, ticket)` to `controller.handler`. After that, it saves the newest version code, commits the version name under "update_newest_versionname" and re-enables the exit prompt. The runnable's only job is to call `DownloadProxy.getInstance().pauseTask(ticket)` on the controller's handler. At the call site you can't tell that from the name, and the doc comment on the method has to repeat the `$2` name. It is unclear why the type ended up with that form, but it is not something I want callers to depend on.

I'm going to make it a public static nested class of `DownloadController` named for what it does: pausing a task. It keeps the same constructor shape, a controller and a ticket, so the call site changes only in the type name and the separate import goes away. I did consider an inline lambda in the view that calls `pauseTask` directly. But that would spread knowledge of the download proxy into the view. The controller is the natural owner of what gets posted to its own handler. The `controller` field goes unused in `run()`, but I'm keeping it so the shape matches the existing construction and the change stays minimal. Other code probably constructs `DownloadController$2` as well, and that still needs a look. Any such caller has to move to the new type, or the old class must stay in place until they do.

While I'm in these files, I'll rename things to say what they mean. The `onConnectivityChanged` parameters `apn1` and `apn2` become `oldNetwork` and `newNetwork`. The `mPreferences` local, which looks like a field name, becomes `prefs`. In the controller's 1044 message handling, the underscore-suffixed loop variables get plain names. These are pure renames. The comparisons against `NetworkInfo2.WIFI`, the `NetworkDetector.isDetectionDisabled()` check and the single `tickets.remove(key)` followed by `break` all stay as they are. I'm deliberately leaving the log text "onConnectivityChanged apn1 = ... apn2 = ..." untouched, so anyone searching logs for those strings still finds them.

There are a few edge cases to keep in mind. The pause is still posted only when `allowRequest` returns true, and it still runs on the controller's handler, not on the UI thread. The preference write still uses `commit()`, so the version name is stored synchronously, as the existing comment requires. Mobile-to-wifi and wifi-to-mobile transitions must keep choosing the same branch, which they will because only names change.

A test should check that tapping Cancel while the label shows an active download posts a runnable, and that running it calls `pauseTask` with the version name. It should also check that nothing is posted when `allowRequest` rejects the ticket. Connectivity changes from mobile to wifi and from wifi to mobile should still lead to the same error message and the same mobile warning dialog as before.